On the activity sign-up review screen, a list can end up wrong when another load changes the page number before an earlier request returns. Rows may be duplicated, or cleared when they should not be. Each response should be handled according to the page it asked for.

In requestEmit the callback passed to activitysignlist checks the fragment's `page` field when the response comes back, and clears `lists` if it reads 1. The comment there says clearing waits for the response so the old rows stay visible while a refresh is in flight. But the field is shared, and it can probably be changed by a refresh or load-more while the request is still pending. A page 1 reply that sees a later page then appends, so rows show twice. A later page's reply that sees page 1 then clears rows it should only add to.

I will copy `page` into a final local, askedPage, before the request and test that in the callback. I will not clear early or stop overlapping requests, because that would lose the deferred clearing. LmListActivity's requestPageEmit reads `page` the same way, so it gets the same fix. Tests should check that an alliance appears once after a pull-to-refresh, and that the review tabs show the right rows after an approval reload.